The test methods in MarkingTest, and in the sibling test classes built on ServerFixture, carry prefixes such as job3, job4 and job5. These tie each test to a numbering scheme that means nothing to someone reading a failure report. Several tests even share the same number. The wanted outcome is that every test name describes only the behaviour it checks, for example that a mark block is told and saved. Reports should then read clearly, and the names should stay right if the numbering ever changes. Test bodies and assertions stay as they are.

Today MarkingTest's method names begin with a job number. There is job3MarkBlockIsToldAndSaved, job3WrongMaterialNothingArmedAndDebounce, job4InspectWithSneakingLeftClick, job5RemoveByLeftClickAndByBreaking and job6RestoreKeepsOnlyBlocksOfTheRequiredMaterialInLoadedWorlds. The part after the number already says what the test does. The prefix only adds an ordering key that JUnit 4 ignores and a reader can't interpret. Two tests share job3, so the number doesn't even identify a test.

The simplest fix is to drop the prefix and lower-case the first letter of the rest, so each name becomes a plain descriptive camelCase verb phrase. I considered turning the job numbers into comments, or grouping tests into nested classes per job. That would keep the same opaque numbering alive in a different form and would not help anyone reading a report. The same rename has to happen across StartAndCommandsTest, RoutingTest and CartsTest so the suite stays consistent. I need to check that no two renamed methods in one class collide. For example, CartsTest's job13StationDropsItsPassengerOnThePlatform and job13CartBoundElsewherePasses must not end up with the same name. I also need to check that nothing else refers to the old names, such as a run configuration, a filter or documentation. That still needs a look.

No behaviour changes. The bodies, the fixtures such as mark, block, click and told, and the asserted messages stay exactly the same. No new test is needed. After the rename, the suite should run the same set of tests with the same results.